In the output control list, a row whose output status is neither 802 (on) nor 801 (off) shows the failed-status message. Its On and Off buttons still look like whatever state they had before. Because rows are recycled, a failed output can appear switched on or off when it is neither. In that case both buttons should show as unselected, so the row does not mislead the user.

When binding a row, the adapter looks at dgViewModel.getOutputStatus(). For 802 it gives mSwitchOn the water_blue background with white text and sets the other button, and for 801 it does the reverse for mSwitchOff. In the else branch it only sets mStatusFailedText to output_failed_status_msg and never touches the button backgrounds. The existing comment even says no backgrounds are set there. Since RecyclerView reuses view holders, a recycled row keeps the selected styling from its earlier binding. That makes the failed state look like on or off.

I'll reset both buttons explicitly in the else branch. Each gets the switch_on_unselected drawable and water_blue text, which probably matches the unselected styling used in the other branches. I'll also update the comment to say neither button is selected. I'm styling in place instead of adding a shared reset helper to keep the change small. A test should bind a holder with status 802, then rebind it with some other status. Both buttons should then carry the unselected background and water_blue text, and the failed message should show.